The download wait dialog and the OCR-file install wait dialog are two nearly identical classes. They differ only in which process mode they wait out, and the install one can also be cancelled. When a fix lands in one it misses the other. The download dialog also dismisses a dialog that may already be gone or was never made.

Unify them so both waits behave the same: they end when the mode changes or the wait is cancelled, and dismissal is tolerant.

Today DownloadDialogTask is final. It sleeps 250 ms, polls every 150 ms while ProcessState.getMode() is 3, then dismisses its dialog with no null check. It logs any failure under "DialogDescarga". OcrTask copies the same structure for mode 1. It adds a volatile running flag, so its cancelTask can stop the loop, and its close() nulls the dialog after dismissing. The duplication is the problem, so I'll make DownloadDialogTask the general one. I'll drop final, store the mode in a field, keep the public one-argument constructor defaulting to 3 for existing callers, and add a package-level constructor taking the mode. The loop also checks running. onPostExecute clears running and calls a shared close() that guards against a null dialog and sets it to null, so a cancel followed by post-execute does not dismiss twice. close() is final and package-visible so OcrTask's cancelTask can reuse it. The log tag becomes a neutral "DialogEspera".

OcrTask then shrinks to a subclass passing mode 1. It keeps isRunning and cancelTask and inherits onPreExecute's dialog and the polling. The 250 ms initial sleep stays because the screen sets the mode just after starting the task, so I'll note that in a comment. A test should show that each dialog closes when its own mode ends, and that cancelling closes it without error.